Images in recycled list rows sometimes come out wrong. When a row's ImageView is reused for another url and then pointed back, the slower older download lands last and replaces the picture the view now wants. Also, an image url that is not a valid URI, such as one containing a space, should simply yield no bitmap. Today a batch of such urls can leave the loader unable to download anything afterwards. Each view should show only the image it last requested, and bad urls should never stall other loads.

Right now `loadImage` looks in the cache and otherwise queues an `ImageLoadTask`. When a bitmap arrives, the callback caches it and calls `imageView.setImageBitmap(result)` with no check. So if a view asks for ad2 and then ad1, and ad2 finishes later, ad2 wins even though the view no longer wants it. The fix I prefer is to record the wanted url on the view with `holder.setTag(url)` at the start of `loadImage`, and to set the bitmap only if `url.equals(imageView.getTag())`. A map from view to url inside the loader would also work, but it would hold references to views. The tag lives on the view itself. The late bitmap is still added to the cache, so the download is not wasted. A cache hit goes through the same `loadImage` path, so it also updates the tag.

`loadImageFromInternet` catches only `IOException` inside its request block. A url with a space probably throws `IllegalArgumentException` from the URI parsing in the request, and that escapes. My guess is that it kills the worker running the task, and enough of them leave nothing to drain the queue. Catching it next to the `IOException` handler and returning null matches the documented contract, so I extend the javadoc to name that case. The `finally` still closes the client.

`mTasks` is static, so every `ImageLoader` shares one queue. A new loader can therefore inherit dead or foreign tasks, so I make it an instance field. Where the workers consume it still needs a look.

Tests should pin two cases. First, a view reused for ad2 and then ad1 ends up showing the cached ad1 bitmap after ad2 has arrived. Second, after many loads of "my avatar.png", a valid url still loads.